Cancelling a coroutine that reads the device list does not stop the database query under it. The query runs to the end and its rows are thrown away. A cancelled read should abort its SQLite query, here and in the other DAOs with the same pattern.

Two of the device-list readers in DeviceDaoImpl open their cursor with DBUtil.query(__db, _statement, false, null). With null as the last argument, the framework has nothing to check, so a read cancelled mid-flight keeps scanning and mapping rows that no caller will use. The enclosing call probably already creates a _cancellationSignal and hands it to the coroutine executor, so it is cancelled along with the job. The fix is to pass that same signal to DBUtil.query instead of null. I prefer this to adding isActive checks inside the mapping loop, because only the signal can interrupt SQLite while it is still executing the statement. The same change applies to PlatformConfigDaoImpl and UserDaoImpl.

Once wired in, a cancelled query probably throws OperationCanceledException from DBUtil.query. That happens before the try block, so the cursor's finally block never runs. I still need to check that the pooled statement is released on that path too. A test should run a slow query, cancel the job, and assert it ends by cancellation rather than by returning rows. It should also check that an uncancelled call still returns the same list.